The raffle (LanneTix) feature no longer builds. Its store contract, store provider and reducer already use the new store2 framework: intents, navigation actions, content and effects. The executor factory still speaks the old vocabulary of Executor, Action, LoadedContent, PostEffect and the old prize result use case. Please bring the executor in line with the new store so the screen behaves as before. Opening the screen loads the raffle description. Load fetches the result, and Close dismisses the screen. The loader shows and hides correctly. A missing response from the rating service surfaces as an error instead of slipping through.

Today LanneTixExecutorsFactory hands out a producer of LanneTixExecutor, which extends SuspendDelegationExecutor and is parameterised over Intent, Action, State, LoadedContent and PostEffect. On Intent.Close it sends PostEffect.Dismiss, and on Intent.Load it fetches the raffle result. Action.Init triggers initData. It pushes content with updateContent and effects with sendEffect. It calls both use cases through execute. It overrides processError to hide the loader and emit PostEffect.ProcessError.

The store around it has moved on. The LanneTixStore contract now declares Intent, Navigation, Content and Effect, and it gains Intent.Close. LanneTixStoreProvider now creates the store through store2's StoreFactory.create. It passes executorFactory, which is typed as a Store2 producer, and it bootstraps with IntentList(Navigation.Back). StateReducer now reduces LanneTixStore.Content. The executor's type parameters and the names of its messages therefore no longer match anything the provider or reducer accept. That mismatch is the whole breakage.

I want to keep the executor's shape and move it onto the new vocabulary instead of writing an adapter. An adapter would keep two parallel sets of types alive and map between them forever. The changes are these:
- createExecutor returns () -> Store2<Intent, Navigation, State, Content, Effect>.
- The base class receives its dispatcher provider through the dispatchersProvider parameter. That parameter is typed as ThemeColors from app.dispatchers2. The name is unclear, but it is the type the base executor takes, so I still need to confirm that in SuspendDelegationExecutor.
- updateContent becomes dispatch, and sendEffect becomes publish.
- The use cases are invoked directly, which probably relies on an invoke operator on ResultUseCase. I need to check that it exists.
- processError stops being an override and becomes a private helper, probably because the new base class no longer declares that hook.
- fold now comes from app.result. It is inline, so the suspend calls inside onSuccess and onFailure still compile.

The mapping of behaviour needs care:
- Action.Init becomes Navigation.Back, because that is what the provider bootstraps with. Any other Navigation is ignored, as other actions are now.
- Close and Load stay as two separate checks.
- A successful result hides the loader and publishes Effect.LanneTix with winnerItemIndex and promoCode, which replaces PrizeWon.
- The items path dispatches Content.RaffleItems, and the reducer clears isLoading for it.
- Errors on either loading path go through processError, which dispatches Content.Loader(false) and publishes Effect.ProcessError.

A null response is a real edge case. LanneTixUseCase and LanneTixStatusUseCase used to return nullable values that passed straight through ResultUseCase. They now throw on null, so ResultUseCase turns that into a failure. With that in place, the executor's onSuccess branches only ever receive non-null LanneTix or LanneTixResult values, and a missing payload ends in ProcessError with the loader hidden.

Other pieces have to move with this. The dispatcher type import changes. PrizeRaffleResultUseCase becomes LanneTixStatusUseCase in both the constructor and the executor's calls. StateReducer now writes raffleItems. Whoever wires the factory in dependency injection probably needs its bindings updated to the new dispatcher type and use case; I'll look.

Tests should drive the executor with fake use cases and record the content and effects it emits:
- The Navigation.Back bootstrap gives Loader(true) and then RaffleItems with the title, description and items.
- Load success gives Loader(true), then Loader(false), then Effect.LanneTix with the right index and promo code.
- A failure on either path gives Loader(false) and then ProcessError carrying the same throwable.
- Close publishes Dismiss.
- A null from getRatingSummary or getRatingList ends in ProcessError rather than a crash inside onSuccess.